The doc comments on the data-binding classes refer to methods by single letters (P, U, W), but the classes define executeBindings, hasPendingBindings and invalidateAll. A reader cannot tell which method a comment means without guessing. The comments in this class, and across the other binding classes, should name the methods they describe, so the documented dirty-flag behaviour can be checked against the code.

In RecyclerSectionBinding, three comments use the letters. The class comment says P calls itemModel.executePendingBindings(), and that U and W call itemModel.hasPendingBindings() and itemModel.invalidateAll(). The constructor comment says dirtyFlags starts at 0 until W runs. The onFieldChange comment says the 2L "from W" is preserved because it ORs in 1L. The overridden methods are executeBindings, hasPendingBindings and invalidateAll. P, U and W are unclear labels that point at nothing in the source. The fix is to substitute the real method names and leave the meaning of each sentence alone. I won't also restate the behaviour, because the comments already describe it and only the references are broken.

The same letters appear in sibling bindings: FilterListBinding, MainContentBinding, FormBinding2, CardBinding, TableRowItemBinding2, TwoTextCardBinding, MultiSelectCardBinding, StopItemBinding and AbstractRecyclerSectionBinding. I will rename them in the same pass so the mapping stays consistent: P is executeBindings, U is hasPendingBindings, W is invalidateAll. Other files probably carry the letters too, so I need to search the whole project for them. Only comments change and no code does, so there is no behaviour to test. Rebuilding confirms nothing else was touched by accident.